The CharacterSprite class no longer compiles against the renamed Game API. Game now exposes the current level as `map`, not `stage`, and the redraw method is `render()`, not `renderFrame()`. CharacterSprite still uses the old names in several places: recording layer indices, claiming and freeing grid cells, the step-by-step move animation, and the depth sorting of overlapping characters and the hero. These references need to follow the new names so the project builds again. Movement, cell occupancy and draw order must behave exactly as they do now.

CharacterSprite reaches into the global Game.instance in a handful of places. refreshLayerIndices walks the back LayerManager of the current level and stores each CharacterSprite's index. The image-setting code marks a grid cell as free through the level's flags array, or claims it with claimCell. The moving loop calls the game's redraw after each pixel step. sortOverlappingSprites and the hero comparison swap layerIndex values and re-insert sprites into the back manager. Each of these goes through a field named `stage` or a method named `renderFrame`.

Game has moved to a different vocabulary. Its loading code assigns `this.map` from levelFactory.createStage and plays music through GameMap, so the level field is now `map`. Other classes are being switched over as well: ScriptCommand and EventTrigger read from `coreStream` and insert into `Game.instance.map.frontManager` and `backManager`. CharacterSprite is one more consumer left pointing at names that no longer exist. That is a compile failure, not a behavioural one.

The fix is a mechanical rename. Every `Game.instance.stage` becomes `Game.instance.map`, including the null guards in front of the flags write and claimCell. `renderFrame()` becomes `render()`. I considered adding a `stage` alias or a deprecated forwarding method on Game to keep old call sites working. I'm not doing that, because the sibling classes are being updated directly, and two names for the same level object would invite drift. The member names used on the map object itself stay as they are here: backManager, flags, pendingList, getSize, getLayerAt and insert. I still need to confirm that the map's type really exposes all of them with the same meaning, especially pendingList holding StageEvent entries whose `state` is a CharacterSprite.

On edge cases, the `Game.instance.map != null` checks matter. This code can run while the hero is being built, before the map is fully wired up, and the guard must keep exactly the same condition with `stepsLeft == 0`. The ordering of the two insert calls in each depth-swap branch has to stay untouched, because re-inserting in the wrong order would put layers in the wrong slots. The debug println calls in the hero branch stay as they are. Cleaning them up is a separate concern.

Elsewhere, anything else in the project still naming `stage`, `renderFrame`, `resourceStream`, `bubbleSprite`, `layers`, `originX` and similar needs the same treatment. A project-wide search after this edit should find no leftover references. I also need to check that `render()` on Game draws the whole frame the way `renderFrame()` did. If it doesn't, the movement animation would stop showing intermediate steps.

For testing, the main check is that the build succeeds. Beyond that, a level should load with the hero and NPCs placed. Cells should be claimed when a visible sprite is placed and freed when a placeholder takes over, so walking into an occupied cell is still blocked. A move should still animate pixel by pixel. When two characters overlap, the one lower on screen should still draw on top, both for NPC pairs and for an NPC against the hero.